The offline books list shows the wrong status for some books. A book waiting in the download queue should read as downloading, and a book marked done but still missing chapters should read as failed, not complete. Each row should also refresh whenever a book's download state changes.

Right now OfflineBookAdapter picks its status string from statusOf(item) using OfflineBookStatus.DONE. Its content diff compares the separate done, cancelled and failed booleans along with title, counts and error. The offline book record is moving to a single state value, which includes a QUEUED stage, plus a complete check. So those booleans no longer describe the book. The new statusOf in the shared ui.base helpers returns COMPLETE when the book is complete. It treats RUNNING and QUEUED alike as RUNNING, maps CANCELLED to CANCELLED, and sends everything else to FAILED. Because of that, the adapter's DONE case becomes COMPLETE.

For the diff, I compare a.state against b.state instead of the three flags. That way a move from queued to running, or to cancelled, counts as changed content and the row rebinds. The downloaded and total counts are still compared as before. Tests should check that a queued book shows the running text with its counts. They should also check that a book in the done state but short on chapters shows the failed text with no counts.